The status screen's click listener posts its "update finished, re-enable the button" work to the UI thread through a class named just `o`. That name says nothing about its purpose, and readers have to open it to see. Give it a descriptive name so the call site reads clearly, with no change in behaviour.

After a manual database update, StatusClickListener runs BillingManager(...).updateStatus() and then posts `o(14, fragment)` through `runOnUiThread`. The `o` class is a Runnable that picks its UI action by index. Its own comment says index 14 means the status screen's manual update has ended, so the update button is usable again. The only problem is the name. A one-letter class in androidx.fragment.app hides what it does, so I'm renaming it to UiRunnable. It keeps the same constructor (index, host) and the same fields.

I'm leaving the index-based dispatch alone rather than splitting it into per-purpose classes. Splitting would touch every caller and risk changing behaviour, and the aim is a pure rename. The import here and the construction call both need updating. Other places that construct `o` probably exist and still need checking, so nothing refers to the old name. No logic changes: the `finally` still clears IoUtils.isUpdating. A build that compiles, plus the button re-enabling after an update, confirms the rename.